Deleting a file through the toolkit does not cleanly remove its ID3 tag data. The tag lookup fails when the result is rewound, and the tag rows are matched on the wrong column, so orphaned tag entries stay in the database. File deletion should also remove the file's associated tag rows.

When a file with ID `iID` is deleted, the code first selects `tag_id` from `id3` for that file. It then walks the result set, calls `rs.beforeFirst()` and walks it again, issuing a delete against `tag` for each value. The statement is prepared with default options, which gives a forward-only result set. Calling `beforeFirst()` on that kind of result set throws, or at best does not rewind, so the second pass never runs properly. Beyond that, the delete filters `tag` by a `tag_id` column. The `tag` table's key is probably `id`, which the `id3.tag_id` value refers to, so that condition matches nothing or fails outright.

I'll prepare the select with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY` so the rewind is legal. That is better than rewriting the logic into a single pass, because the existing loop structure stays intact. I'll also change the delete to filter on `id`.

I still need to check the schema to confirm that `tag.id` is the right key. A test should delete a file that has tags and then assert that its `tag` rows are gone. It should also cover a file with no tags, so the loops run over an empty set.